The download test in ChooseSendFileActivityTest opens DownloadedFileListActivity with an empty Intent. Real users only reach that screen by picking the download option on the choose-file screen. The test should follow that same path, so a break in the navigation or in the Intent it sends fails the test.

Right now, after the test clicks download and waits for the button text to change to the open_file string, it builds DownloadedFileListActivity straight from a bare new Intent(). It then checks that download_file_list has exactly one entry and reads that entry as a SendFile. That setup skips the step users actually take. If ChooseSendFileActivity stops launching the list, or starts passing extras the list depends on, the test would still pass.

I'll build a fresh ChooseSendFileActivity with Robolectric and click its choose_download_file_layout view. Then I'll take shadowOf(chooseAgain).getNextStartedActivity() and use that Intent to set up DownloadedFileListActivity. If the click starts nothing, the next started activity is probably null and the test fails right there, which is the signal I want. The later assertions about the list count and the SendFile copy don't change. The shadowOf import is probably already in the file, but I still need to check. No production code has to change for this.